Deleting a file or folder from an Office 365 (Azure AD) SharePoint share fails when the item's server path contains special characters. The delete request goes out with the raw normalized URL, so the server never gets a valid address for the item. Such items should be deletable like any other, so users are not left with entries they cannot remove.

In O365AzureSPDeleteConnection, the handler builds normalizedUrl for the item. It gets a bearer token through SPConnectionUtils.getToken using the stored SPCredentials. It then opens an HttpURLConnection straight from new URL(normalizedUrl) and sends a body-less DELETE. Normalization alone probably leaves characters in the SharePoint path that have to be escaped. So names with those characters give a malformed or wrong request, while plain names work. The update handler has the same gap and gets the same fix next to this one. There the normalized endpoint is encoded too, and the stray space in "flags= 1" in the file moveto URL is removed.

I would rather not hand-roll escaping at this call site. I will run the normalized URL through SPUtils.encodeSpecialChars, imported from the sharepoint services package, so delete and update encode the same way. Encoding has to happen after normalization and only once, or already-escaped sequences get encoded twice. It is worth checking how encodeSpecialChars treats '%', quotes and the separators inside the GetFileByServerRelativeUrl form. A test should delete items whose names contain special characters, plus a plain name, and check the exact URL the connection opens.